The order dispute screen's view model no longer fits the code around it. Its click handling, product selection and dispute submission logic now belong in small collaborators in the same package, but those collaborators cannot reach the view model's state because everything is private. The view model also calls the email and item constructors in ways that no longer match their current signatures. The view model should build again and hand this work to those collaborators, and selection, quantity and submission should behave exactly as they do today. The return screen needs the same treatment.

Today OrderDisputeViewModel does everything itself. It maps disputeProductsLD to selectedProductsLD inline, keeping only DisputeProductItem rows with isSelected set. It loads the email with a no-argument call to getEmailUseCase. It wraps each product in DisputeProductItem(product). It calls createDisputeUseCase directly with the order number, reason, contact fields and selected products. subscribeOnClicks holds three collectors for selectClicks, plusClicks and minusClicks. Its state (constructor dependencies, orderNumber, updateItem, findItem, isUpdatedItem) is all private.

The need comes from the neighbouring code. The package already has collaborators that take the view model as a parameter and read its fields directly. CreateDisputeAction reads model fields and uploadedFileLD, EmailLoader calls model.getEmailUseCase(Unit), and the contact-validity helpers call model.isValidEmailUseCase. None of that compiles while the fields are private. The use cases also seem to have changed shape: getEmailUseCase is invoked with Unit and can return null, and the request objects use selectedProducts and phoneNumber as field names. So I'll make the constructor properties, orderNumber, updateItem, findItem and isUpdatedItem internal rather than private. I'll pass Unit to getEmailUseCase, and build DisputeProductItem with its full argument list, starting unselected. Submission will go through CreateDisputeAction instead of calling the use case directly, and selectedProductsLD will use the shared SelectedProductsMapper with orEmpty so a null result becomes an empty list.

I'm choosing internal and not public on purpose. The collaborators live in the same module, and internal keeps the view model's surface out of other modules. I also considered keeping the logic in the view model and only fixing the call signatures. That would leave two copies of the same click and selection rules, one here and one in OrderReturnViewModel, which is being moved the same way. Sharing one mapper and one set of click handlers keeps the two screens from drifting apart.

The click handling needs care. The new subscribeOnClicks still launches three IO coroutines. They call subscribeOnClicks(this@OrderDisputeViewModel), SubscribeOnClicksBlock(...)(this) and collectDisputeClicks(...), and each probably covers one of select, plus and minus. The first call takes an argument, so it has to resolve to a top-level or extension function and not back to the no-argument member. I need to confirm that; otherwise it won't compile or will recurse. The rules these helpers must keep are as follows. A select click is ignored when isActionIncluded is true and otherwise toggles isSelected. A plus click applies only when isActionIncluded is true; it raises finalQuantity by one and forces isSelected to true. A minus click lowers finalQuantity by one with no lower bound and clears isSelected exactly when the new quantity is 0. Items are matched by uniqueProperty, not by equality.

Other places have to move with this. CreateDisputeAction and CreateReturnAction must accept nullable email, phone and message, because the view model has nullable values. Their request objects need the renamed fields. The email loaders return String?. Callers of isValidEmailUseCase and isValidPhoneNumberUseCase pass orEmpty() values. replaceUpdatedItem must call the now-internal isUpdatedItem. OrderReturnViewModel gets the same visibility, mapper and action changes.

Tests should cover the following. selectedProductsLD ignores non-DisputeProductItem rows and unselected items, and is empty rather than null. A select click on an action-included item does nothing. Plus takes a finalQuantity of 2 to 3 and selects the item. Minus from 1 reaches 0 and deselects. Minus below 0 is not clamped. A submission passes the selected products and the uploaded file through CreateDisputeAction, and disputeDoneEvent fires only after it returns without an exception. Loading sets emailLD from the use case called with Unit, including a null result.